The vault's folder-chooser callback interface is named `AudioSelectionListener`, yet the photo, video, file and audio screens and the shared folder list adapter all use it. The name misleads readers into thinking it is audio-only. It should carry a name that matches its role as the folder chooser's listener.

The interface in the listeners package declares dismissDialog, onFolderSelected and getCurrentPath, and its own doc comment says it carries the vault folder chooser's choices: a folder, the default folder, or a new folder. Nothing about it is audio-specific. HiddenAudiosFragment implements it alongside FolderChangeListener and ActionModeListener, and so do the hidden and upload fragments for photos, videos and files, and PlaceholderFragment, while FolderListAdapter takes it as its listener type. The audio name is probably left over from where the dialog was first built. I am renaming the interface to FolderChooserListener rather than adding a new interface beside the old one, because a second interface with the same methods would split the implementers.

This is a pure rename. In HiddenAudiosFragment only the import and the supertype list change, and the overridden methods keep their signatures. Every implementer and FolderListAdapter have to be updated together, or the build breaks. In UploadVideosFragment the section comments are wrong: the onItemSelected section is labelled AudioSelectionListener and the default-folder section is labelled FolderSelectionListener. I will relabel them ItemSelectionListener and FolderChooserListener. There is no behaviour to test, so a clean compile is the check.